The model-refresh coroutine reads the main-picker flow through member names that no longer match the pair it receives: it asks for `function` and `arguments` where the value now carries `first` and `second`. It also logs the "found no matching item with a provider" case under a generic `MessageKind.KIND_26`. The refresh should again read the function key and the argument list correctly, and that failure should be logged under a kind whose name says what happened.

Right now the coroutine takes `flow` and uses it twice. It casts `flow.function` to `FunCall` and checks whether the key set of `map` contains it, which sets `containsKey`. It casts `flow.arguments` to a `List` of `NumericValue` and builds picker data for each entry through `EditorViewModel.buildPickerData`. The flow value now appears to be a plain pair type whose members are `first` and `second`, so those reads no longer line up with the type. My fix is to read `flow.first` as the function and `flow.second` as the argument list.

I considered adding named accessors on the pair type so the call sites could keep `function` and `arguments`. I'm not doing that because nothing else in this file needs it, and the casts to `FunCall` and `List` already show what each slot holds. The null guards on `flow` stay as they are, so a null flow still gives `null` to the `contains` check and skips the loop.

Separately, the branch that logs when no matching item with a provider is found uses `MessageKind.KIND_26`, which tells a reader nothing. I'll switch it to `MessageKind.MAIN_PICKER_OBSOLETE` and update the nearby comment to match. I still need to confirm that this constant exists in `MessageKind` and that nothing else depends on `KIND_26`. A test should check two things. First, a flow whose first element is a key of `map` sets `containsKey` to 1. Second, when no provider matches, the logger receives `MAIN_PICKER_OBSOLETE`, while a null map in a non-Menu mode still logs `MAIN_PICKER_NULL`.